The subject viewer screen, like several screens around it, refers to fragment transactions and network callbacks through short, unclear names: a type `k`, methods `a`, `b` and `f`, and callback classes like `p.b_2` with a method `a`. These are not the documented AndroidX and Volley APIs, so the code is hard to read and probably fails to build against those libraries. It should use their standard names and behave exactly as before.

Today `showContentFragment` takes a transaction of type `k` from `getSupportFragmentManager().a()`, calls `b` with `R.id.content_frame` and `contentFragment`, and then calls `f`. From the context these are most likely the begin, replace and commit steps. The delete button passes `(long)subjectId` to `deleteStar` along with a `p.b_2<StringData>` whose `a` method shows a toast, sets `Activity.RESULT_OK` and finishes. I will switch to `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and to `com.android.volley.Response.Listener<StringData>` with `onResponse`. The behaviour inside the callback does not change. I am not adding wrappers or aliases. I keep the plain library names so the code matches the documentation.

This has to happen in every caller together. `ApiClient` probably needs its signatures to take `Response.Listener` and `Response.ErrorListener`, and it needs a look, since some of its method names change at the same point (`getCode`, `getForgetPasswordCode`). The annotations `h0` and `i0` elsewhere map to `NonNull` and `Nullable`. A test should check two things. The content fragment ends up in `content_frame`. A successful `deleteStar` response produces the toast, `RESULT_OK` and `finish`.